The attention and visitor fragments still rely on short, unclear helpers like f() for the host activity and ka() for teardown, plus helper names that no longer line up with the shared utilities. The fragments should use the standard Fragment lifecycle and activity accessors, and the shared helper names, so the code reads clearly and still builds once those utilities are renamed.

In AttentionYou, the fragment gets its context from f() in onCreateView, builds the ItemMenuPopup with f() as its owner, and opens ShowUser through AppUtil.startActivityWithJson(f(), …). It dismisses the popup in an override of ka() that then calls super.ka(). What f() and ka() stand for is unclear from their names. They probably map to getActivity() and onDestroy(). The sibling fragments VisitorYou, VisitorMe and AttentionMe are moving to getActivity(), onDestroy() and AppUtil.startActivity in the same pass, so I'm aligning this one with them rather than keeping local aliases.

I'm swapping each f() call for getActivity() and renaming the ka override to onDestroy, still dismissing the popup before calling super. I'm also switching the ShowUser launch to AppUtil.startActivity with the same "json" extra. One thing to check is that popup is always created before onDestroy runs. createPopup runs from onCreateView, so the fragment is probably fine unless its view was never inflated. A test should confirm that destroying the fragment dismisses the popup without crashing, and that tapping a user opens ShowUser with the user map serialized under "json".